The feed detail screen's activity holds a long inline `when` in its state observer that sends each `FeedDetailsState` to a handler. This duplicates the state-dispatch logic that is meant to live in the file-level handler beside the activity, so the two can drift apart and the activity keeps growing. The observer should hand every emitted state to that single shared handler, with the screen behaving as before. The members that handler needs (action channels, comment adapter, asset-detail path) must be reachable from it within the module.

Today `setupObserver` collects `feedDetailsViewModel.state` inside `launchAndRepeatOnLifecycle(Lifecycle.State.STARTED)` and uses an inline `when` to dispatch. Post detail, comments, post-comment, like and unlike for posts and comments, cash-tag suggestions, opening the comment bottom sheet and the back-step prompt each map to an `onHandle…` or `onShow…` method, and everything else falls through `else -> Unit`. A separate internal suspend extension, `FeedDetailsActivity.handleFeedDetailsState`, already does this same job. It covers `Idle` explicitly and handles generic cases such as `ResourceState`, `NavigationState`, `LikeState` and `UnLikeState`. Keeping both copies is the problem.

I plan to replace the inline block with `.onEach(this@FeedDetailsActivity::handleFeedDetailsState)`. `onEach` takes a suspend function, so a reference to the suspend extension fits, and `.collect()` stays where it is. I could instead keep the `when` in the activity and delete the extension. But the extension is where the generic state shapes are modeled, and a file-level function keeps the activity smaller. The cost is visibility. Because the extension is not a member, anything it touches has to be at least `internal`. So `actionFeedDetail`, `actionReport`, `commentAdapter` and `pathToAssetDetail` move from `private` to `internal`. That is narrower than public and stays inside the module. In the extension itself I'm also tightening the `ResourceState<*>` pattern to plain `ResourceState`, which probably matches how that type is now declared. I still need to confirm the declaration compiles that way.

The main risk is coverage. The old branches use specific names such as `PostDetail`, `Comments`, `OpenCommentBottomSheet` and `BackStep`. The extension's branches are named differently, and I need to check that every state the view model actually emits still reaches the right UI method. That matters most for the comment bottom sheet, with its content, reply id, reply target and image list, and for the back-step prompt with its modified flag. If the extension's `when` is exhaustive over a sealed type, the compiler will flag any gaps. If it isn't, a missing case would silently do nothing, the same as the old `else`.

A test should emit each state kind into the flow and check that the matching handler runs. It should cover bottom-sheet arguments passed through unchanged, the back-step prompt, and that `Idle` causes no UI change. Several other classes are also relaxing fields from `private` to `internal` in the same way. That is probably for similar extraction or for tests, and it needs no change here.